Performance traces in the flashcard picker start through an unclear helper, o9.a_2, instead of the Firebase Performance entry point it wraps. That makes the tracing hard to read and to keep in step with the rest of the app, which is moving its trace and crash-logging calls to the named Firebase classes. The trace should use the named Firebase Performance class directly.

Right now FlashcardPickRunnable opens its "getFlashCard" trace by calling o9.a_2.b("getFlashCard") and gets a Trace from com.google.firebase.perf.metrics.Trace, which the file already imports. The name o9.a_2 is unclear. Matching files such as SpacedRepetition, SyncFragment and DatabaseUpgradeRunnable are getting the same treatment, where o9.a_2 becomes FirebasePerformance. So the fix here is to import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.b("getFlashCard"), keeping the trace name and everything after it unchanged.

I'm only renaming the call; I'm not rewriting it with newTrace/start. A different method could change when the trace starts, and the other files keep b as well. For this to compile, FirebasePerformance must have a static b(String) that returns a Trace, and that still needs a look. A test should confirm the runnable still picks a card and that the trace has the same name and is stopped as before.